When photos are picked from the gallery into a todo note, they land at the front of the note in reverse pick order. Picking [b, c] onto [a] gives [c, b, a]. They should keep the order in which the photo strip shows them, giving [b, c, a].

In TodoViewModel.addPhotosToNote, every picked path goes in with imagePaths.add(0, ...). Each one pushes the one before it back, so the whole batch ends up reversed ahead of the existing photos. The fix is a running insertion index that starts at 0 and goes up by one per photo. The batch still goes ahead of the note's own photos but keeps its order. I could collect the paths and call addAll(0, ...), but a counter keeps the loop and its shape. The docstring example changes to [b, c, a]. An empty pick adds nothing.

TextNoteViewModel has the same reversal in its own addPhotosToNote, so it gets the same fix and the two editors stay consistent. The gallery test should run through both editors on a note that already has one photo. It should assert that the strip holds three entries, with the picked photos first in strip order and the original last. It should also check that the stored note keeps that order and that a reopened editor shows the same order.